The file list's ad check leans on a readiness flag from a general flow helper, not on whether the user has had ads removed. A non-paid user who has earned an ad-free period should not trigger ad requests in the file list. Paid users should still never trigger one.

Today shouldRequestAd returns true when isPaidUser is false and FlowUtils.isReady(TorteDorAndroid.INSTANCE) is false. That ties the file list to a readiness signal instead of the actual ad-removal state. The reward view model currently calls FlowUtils.refresh() after a reward, when an ad is hidden, and on the other reward path. Those calls are moving to AdPrefs.isAdRemoved(context), and RewardClickListener now reads its preferences through AdPrefs. So the ad-free state probably has one home in AdPrefs, and the file list should ask it directly through AdPrefs.isAdRemoved with the same application instance. Keeping a separate FlowUtils readiness check would leave two sources that can disagree.

The paid check stays first, so a paid user short-circuits and AdPrefs is never consulted. Other users of util.FlowUtils probably need a look. A test should pin three cases. A paid user gets false. A non-paid user with ads removed gets false. A non-paid user without an ad-free period gets true.